MatchPlayActivity is hard to read because several of its names say nothing about what they hold or do. The helper that takes down the waiting dialog carries a meaningless numeric suffix. The gameInit request builder names its local after a queue-info pack. The game-result handler uses numbered copies of the same variable name for its different outcomes, and the layout and player setup has similarly opaque locals. I want these renamed so each name states its purpose, with behaviour left exactly as it is. That way future changes to the dialog and result handling are less error-prone.

The activity has a private helper, dismissWaitingDialog3. It checks that waitingDialog is non-null and removes it through a fragment transaction committed with commitAllowingStateLoss. A comment notes that the removal is committed even while an add is still pending. The helper is called from the 3-second delayed check that runs when no game message has arrived, from the queue-info success and onError callbacks, from the start-playing branch, and from the GAME_INIT_ERROR branch. The trailing "3" means nothing to a reader and hints at variants that may or may not exist. Of the names the code suggests, removeWaitingDialog fits best, because the body removes the fragment rather than calling dismiss on it. I'm renaming the method and every call site.

buildGameInitPack builds a HeadPack with action "gameInit", but its local is called queueInfoPack. That looks like a leftover from a queue-info builder and invites confusion between the two requests. I'm calling it gameInitPack. The setters, their values and the return stay identical.

In the message-type switch, the cases each parse their own object: GameResponseInfo for init failure, and CatchResult for win, lose and server error. They are named gameResponseInfo1, catchResult, catchResult1 and catchResult2. The numbering only keeps the names distinct inside one switch scope. It says nothing about which outcome is being handled, and it makes a copy-paste slip, like checking catchResult1 in the win branch, easy to miss. I'm naming them initErrorInfo, winResult, loseResult and errorResult after their case comments. Each still needs a distinct name because the case blocks share scope. The room and user id guard conditions and the log messages stay exactly as they are.

In the player setup, layoutParams11 becomes maskLayoutParams, since it belongs to mPlayerMaskLayout and sits next to an unrelated layoutParams. mPlayConfig carries the "m" member prefix but is a local, so it becomes playConfig. In the pager setup, arrayList holds the goods' videos and is passed to ToyAdditionalImagesFragment.newInstance next to imageList, so videoList is the honest name.

The edge cases are about the rename being complete. Every occurrence within each scope has to change together, or the code won't compile. In the long condition lines, both the getRoomId and getUserId references need the new name. The helper is private, so only this class can call it. I should still search the project for any reflective or string-based reference to dismissWaitingDialog3, which is probably none. The new local names must not shadow fields. I should confirm that the class has no fields named playConfig, videoList or maskLayoutParams. The existing mPlayConfig-style name suggests there could be an m-prefixed field somewhere, so that needs a look.

There is no behaviour change, so a compile plus the existing flows is the main check. If I add a test, it should pin down observable behaviour that the names must not affect. Each dialog-removal call site, the delayed no-response check, queue success and error, game start and init error, should still leave no waiting dialog attached. The gameInit pack should still carry action "gameInit", from "androidClient", to "appServer", sign type "md5", and the current user and room ids.